The sales-performance product detail screen stores the query endpoint in `reportType` and its label in `reportTag`. The shared report base classes now name these fields differently. This screen should match them, so the endpoint and report type are read from the expected fields and the page compiles and loads its order detail list again.

In `initFilterViews`, this activity currently assigns the "/report/summary/salesPerformance/querySaleOrderDetail" path to `reportType` and the class name string to `reportTag`. The shared report classes are being renamed. The request path now belongs in `requestUrl`, and the identifying label moves into `reportType`. Related members are renamed too: `requestHolder` becomes `totalInfoPresenter` and `pageListView` becomes `extendListView`. The result hook becomes `handleResult` and the init entry becomes `loadData`. If this file keeps the old names, the path probably ends up treated as a type label and the request goes nowhere, or the file simply won't compile.

The fix is to move each value to its new field: the path goes to `requestUrl` and the class-name string to `reportType`. I am not changing `responseType`, the header setup order or the extras handling. The sibling `SaleResultReportDetailActivity` needs the same two-line rename. I should also look through other subclasses for leftover `reportTag` uses. A check should confirm that the request hits querySaleOrderDetail with orderId.